The export parameter holder names its fields after what they once meant, not what they carry. `srid` holds the export destination, `coordType` the file format, `fileName` the Dropbox token, and `title` and `description` the output folder and the GeoJSON text. Destinations are picked through `getFormatCode1()`, `getFormatCode3()` and similar getters that say nothing about what they select. Every caller, including the GeoPackage export dialog, needs a comment to explain itself. The fields and destination values should have names that describe what they hold, with export behaviour unchanged.

Today the GeoPackage export dialog sets `coordType` to 12 and stores the chosen destination in `srid`. The Dropbox token goes into `fileName`. Each option in the single-choice dialog picks a destination through one of the numbered getters: share is `getFormatCode1`, FTP is `getFormatCode3`, Dropbox is `getFormatCode2` and Google Drive is `getFormatCode8`. ExportTask then switches on the format and compares the destination to decide on FTP upload, Drive upload and the PostGIS post. Nothing is broken, but every use needs a comment to decode it. The numbered getters are easy to mix up, since FTP is 3 while Dropbox is 2.

I'm renaming the fields in ExportObject itself and turning the destinations into named constants: `DEST_SHARE`, `DEST_FTP`, `DEST_DROPBOX`, `DEST_GOOGLE_DRIVE` and the others. Adding clearer aliases next to the old names would leave two vocabularies for one thing. The integer values stay the same, so any code that compares against raw numbers still works. Codes 4 and 5 have no delivery step, so I'm dropping them rather than naming them. Before I remove them, I still need to check that nothing refers to them.

Every setter and getter caller has to move with the rename. That means this fragment, ManageAttributesFragment, and ExportTask on the Java side, where `getCoordType`/`getSrid`/`setDescription` become `getFormat`/`getDestination`/`setGeoJson`. The exporters probably read `layerIndex`, `sheetIndex` and `title` too, so they need a look. The comment in this fragment that mentions `fileName` should name the new field. A test should pin down that each dialog option still yields the same destination number (share 1, FTP 3, Dropbox 2, Drive 8) and that format 12 still skips the feature collection.